When a chest on the learning path is claimed and its reveal is dismissed with the button, the gem count in the stats bar stays at the old value. The player has just been shown "+N" diamonds, but the total above the path does not reflect them until something else refreshes the app. Pressing the reveal's button should close it and refresh the stats bar so the new gems appear straight away. The reward line in the reveal should also show the full amount won, not a partly counted figure, so it matches what the bar gains.

Right now `LearningPathHome` keeps the claim response in `chestResult`. When that response carries a reward, it shows `app.story.ScreenBlock` inside a `Dialog`. The lambda wrapped in `Me.a_2`, which is the reveal's button, only sets `chestResult.value = null`. Nothing leaves the composable, so the parent never learns that gems were granted. The stats bar belongs to the surrounding screen, not to the path, so it keeps showing the old total. `ContentScreen` already receives `onRetry`, which is the app's refresh, but it does nothing with it at present.

I'll follow the pattern `onOpenShop` already uses. `LearningPathHome` gets a callback parameter, and `ContentScreen` supplies it. The default is `{}`, so any other caller keeps compiling and behaves as before. The button lambda clears `chestResult` and then calls the callback. `ContentScreen` wires the callback to `onRetry?.invoke()`, with a safe call because `onRetry` is nullable. I could refresh from inside the path through `repository`, but the path doesn't own the bar's data. A full app refresh is the hook that already exists for reloading what the bar shows. I also want the path to stay unaware of how the bar gets its numbers.

On edge cases: the dialog only appears when `reward != null`, so a claim without a reward never triggers a refresh. The refresh runs only once the player taps the button, not when the claim returns. That keeps the bar from jumping while the reveal animation is still playing over it. I'll update the KDoc on `ContentScreen` so it says `onRetry` now follows a collected chest. I'll also update the comment above the chest block so it names the new callback.

Alongside this, the reveal in `ChestComposables.ChestAnimation` should stop choosing between `count` and `diamonds` and just print `+$diamonds`. That way the number the player reads is the number the bar gains. Its doc line about counting up to `count` needs to change to match. `ScreenBlock` still passes `count` through, so I'll need to check whether anything else depends on it.

A test should compose `LearningPathHome` with a claim response that has a reward, press the reveal's button, and check two things. The dialog must be gone, and the callback must have run exactly once. At the `ContentScreen` level, a fake `onRetry` should be invoked after the collect. A second case should confirm that with the default callback nothing fails. Another should check that the reward text shows the full diamond amount.